Calling center(true) on the diagram panel is supposed to keep the aspect ratio, but today it ignores the flag and zooms each axis separately. The diagram then comes out stretched. With keepRatio set, the diagram should fit inside the client area undistorted.

Right now center(keepRatio) gets the diagram frame and makes each side at least 100 units, so an empty diagram can't give a huge zoom or divide by zero. It then sets zoomX to client width over frame width and zoomY to client height over frame height. The keepRatio parameter is never read, so the result is a fill-and-stretch whatever the caller passes. The fix is for keepRatio to make both axes use the smaller of the two computed zooms. The smaller one, not the larger, is what keeps the whole frame visible on the tighter axis. The method still writes the fields directly, skipping the setZoomX limits, and leaves translation unchanged. The doc comment needs a sentence on this behaviour.

For the test, the single node's frame counts as 100 × 100, so center(true) should give zoomX equal to min(clientWidth, clientHeight)/100, and zoomY should equal zoomX.